Publishing a choose-a-day vote goes wrong for any day the author leaves without a description. Instead of being empty, that day's description probably reaches the server as a junk value, which voters then see. A day with a description should keep exactly what was typed, and a day marked 全天 should keep that in its title. Nothing exercises this flow from the creation hub through preview to publish, so this broke unnoticed. The wanted outcome: undescribed days and image-vote items publish with no description at all, and a test guards the whole date-vote flow.

Each day row in the date vote editor is backed by a DateObject. Its description field, spelled discription, starts out null and is only set when the author opens the describe dialog on a row and confirms it. Whatever builds the publish request reads that field for every row. Probably it joins or formats it into a string without a null check, so an untouched day goes out with the text "null" rather than with nothing. I still need to look at how the request is built to be sure of the exact form, but the cause is a field that is null by default and read as if it always held text.

I could add null checks wherever discription is read: at publish, at preview, and maybe when a row is redrawn. The code suggests there is more than one reader, though, and guarding each one leaves a gap the next time someone adds a reader. Making the field default to an empty string fixes it once, at the source. Empty is already what "no description" means to the person using the app. I need to confirm that the server-side fake, and the real API, treat an empty description as absent. The test will say that it is stored as null, so if the fake's handling of empty strings turns out to differ, that needs adjusting too.

The end-to-end test starts logged in as a seeded user, opens the hub, chooses the date vote, and types a title. Picking a day is repeated, so I'll put it in a helper. The helper clicks a row in layout_viewcontent, builds the DataSelectActivity from the intent it was started with, optionally ticks the 全天 box, confirms, and feeds the picker's result back to the editor. It carries a short doc comment like the neighbouring helpers.

The test should walk through the edge cases this flow has. Picking the same date twice must raise "不能选择相同的日期~~". Picking again for the second row with 全天 gives a distinct day. Only the second row gets a description, "晚上七点", entered through the dialog, so the first row stays undescribed. That first row is exactly the case that went wrong. Previewing before an end time is set must raise "您还没有选择时间". After the end time is picked, the preview should open as SelectDayPreVoteActivity with the typed title, and publishing should land on DetailsActivity with a questionId.

On the store side the test pins down what matters. The vote's modelType is 4 and it has two items. Item 1's description is null, item 2's title contains " 全天 ", and item 2's description is "晚上七点". Asserting null for the first item is the check that would have caught this. Asserting the typed text for the second item makes sure that defaulting to an empty string does not wipe out real descriptions.

The image vote publishes items through a similar path, so I'll add the same null-description assertion to its existing test for item 1. If that item turns out to have the same problem, this catches it, and if not, it guards against a regression. The new test needs imports for Dialog, ViewGroup, DataSelectActivity, EditeSelectDateActivity and SelectDayPreVoteActivity. It also uses ShadowDialog for the latest dialog and pickEndTime, which should already be available to the test.